After the app restarts, a user who logged in by SMS should still be logged in. The saved login info should be read back exactly as it was stored. Today a restart probably comes back without it, so the user has to log in again.

The login info is exposed as a lazy `loginInfo` MutableLiveData. On first use it is filled by `loadLoginInfo`, a top-level function in `GlobalExtKt`. That function is probably private, so a test can only reach it by reflection. Within one test run the lazy value is already set by `smsLogin`, so it never shows what a fresh start would read. My likely cause is the MMKV object read. `getObj` reached through `MMKVUtils.with(...)` seems to ignore the store it is called on. So a value saved in a named store cannot be found again. I want to fix that read itself rather than work around it in the login loader, because any other named-store user would hit the same problem.

In this test I log in with a phone number and keep the current `loginInfo.value`. Then I call `loadLoginInfo` reflectively with `isAccessible` set, the way a restart would, and assert the reloaded value equals the saved `UserInfo`. Equality relies on `UserInfo` comparing by its fields, which the `getObj` test elsewhere also assumes. A separate test should pin the named-store round trip directly.